The consultation-guide registration call (registerConsultationGuide) reads back only part of what the remote procedure now returns. The second output table is declared with 20 columns and the authorization table with 3. The procedure has since grown both tables: the guide result now carries participation, transaction and document details plus the guide year and number, and the authorization result now also returns the protocol, guide identifiers and unit. Callers need those values, and the Java-side layout has to match the procedure's temp-tables, or the data comes back wrong.

Right now fchapiwint0004Impl builds the layouts for registerConsultationGuide statically. registerConsultationGuide_MetaData2 is created with 20 fields, ending at "vl-participacao" in position 20. registerConsultationGuide_MetaData3 is created with 3 fields: "cd-autorizacao", "ds-autorizacao" and "ds-observacao". Fields are matched by position, so when the procedure's temp-tables are wider than these declarations the Java side no longer matches the procedure's output. A related file's comment says a mismatch garbles the output instead of failing early. That is probably what happens here, so the fix has to bring the declared shapes back in line with the procedure.

The approach is to grow each layout in place. I raise the count in the constructor and append setFieldDesc calls for the new columns in the procedure's order. MetaData2 goes to 29 with "ds-participacao", "lg-altera-part", "cd-transacao", "nr-serie-doc-original", "nr-doc-original", "nr-doc-sistema", "lg-reserva", "aa-guia-atendimento" and "nr-guia-atendimento". MetaData3 goes to 7 with "cod-protocolo", "aa-guia-atendimento", "nr-guia-atendimento" and "cd-unidade". This follows how the other wrappers are being extended. The SADT guide wrapper gets the same four extra authorization fields, so the two authorization tables stay consistent. I keep the existing type codes as they appear in the file: 1 for character fields, 3 for logical flags, 4 for integers. The Javadoc above each declaration states the field count, so I update those comments to 29 and 7 and extend the description of table 3 to mention protocol and guide.

The main risk is order and count. Each constructor count has to equal the highest setFieldDesc index. Any gap or misordered column would shift every field after it. I also need to check that the procedure really appends these columns at the end and does not insert them in the middle. Code that reads these result sets by column index or name should be reviewed as well, and probably any ResultSet-to-DTO mapping for the consultation guide, so the new values are actually surfaced. Input MetaData1 keeps its 34 fields, and output MetaData4 is not touched.

A test should call registerConsultationGuide against a stub or real procedure. It should assert that the guide result set reports 29 columns and the authorization result set reports 7. It should also check that the columns carry the expected names in order, for example that position 29 of table 2 is "nr-guia-atendimento" and position 4 of table 3 is "cod-protocolo". Finally, it should confirm that "vl-participacao" and the first three authorization fields still map correctly after the extension.